The scene tab fragment no longer fits the shared fragment base class and helper utilities, which have moved to different lifecycle hooks and different helper signatures. It still overrides the old setup and teardown hooks, passes a context to the dp conversion helper, and calls an unclearly named method to get its fragment manager. The fragment should build and behave as before: the top bar stays 48dp tall and sits below the status bar, the two scene and task pages still work, and the EventBus subscription is still released so that coming back to the tab does not crash.

Right now TabFragmentScene registers with EventBus in initLayout, sizes sceneTopLayout to 48dp with a top margin equal to the status bar height, and builds the pager in initPager. That pager holds ItemFragmentScene at index 0 and ItemFragmentTask at index 1, and it uses an adapter built on l(). The fragment unregisters in unregisterEvents. The base fragment now offers initViews(View) and initData() instead, as TabFragmentRoom's initData override suggests. So the old overrides probably no longer line up with anything the base class calls, and the register and unregister would silently stop running. ScreenUtils.dpToPx also now takes only the dp value, and the indicator now connects to the pager through setupWithViewPager.

I'm mapping each hook one to one: the layout setup goes into initViews and the pager setup into initData, with their bodies unchanged apart from the helper, fragment-manager and indicator calls. l() is an unclear name. It probably returns the fragment manager that the adapter already used, so I call getFragmentManager explicitly. TabFragmentRoom uses getChildFragmentManager for its pager, and switching here would change which manager owns the two item fragments. That is a separate decision worth a later look, not part of this fix. I keep the indicator order as it is: titles first, then the binding at position 0, then the page-change listener.

The unregister moves to onDestroyView, which pairs with the register in initViews. If the view is torn down and rebuilt, initViews runs again, and EventBus throws on a second register unless an unregister came first. Tying both calls to the view lifecycle keeps them balanced. The comment is updated to say initViews. A test should recreate the fragment's view and confirm there is no double-registration crash. It should also check that the top bar is 48dp tall with the status-bar margin, and that the event which edits a scene still selects page 0 for "点击" and page 1 for any other type.